The magic study read screen still imports its dialog base, event tracker and logger from the old shared.support.core.base packages. The rest of the codebase is moving to the app-level equivalents, so this file should use them too. Mixed sources make the migration incomplete and risk inconsistent behavior.

Right now this file pulls BindingDialog, EventTracker and LogHelper from shared.support.core.base.dialog, .track and .util. Sibling files in the same move already point at the app-level classes: BackClickHandler uses app.dialog.BaseDialog2, the realtime result logger uses app.util2.AppLog, and the study listeners use app.core.helper.StatsHelper. I want this file to match them. I will import the new classes under aliases that keep the old names. That way every call site in the body stays as it is, and I avoid a wide rename across code I am not otherwise touching. RecordEngineHelper and BR stay on the shared.support paths for now.

The aliasing only works if the app classes expose the same members and signatures the body already calls. For BaseDialog2 that means the binding-dialog API, and for StatsHelper and AppLog it means the tracking and logging methods. I still need to check that against the real classes, or the module won't compile. A build of this module is the main check. It would also help to have a smoke test that opens the read fragment's dialog and records the expected tracking event and log output, to show behavior is unchanged.